The pager callbacks in HomeFragment and its adapter's isViewFromObject use meaningless parameter names (arg0, arg1, arg2), so anyone reading the dot-indicator logic has to guess what each value means. Give them names that describe their roles, and leave the behaviour unchanged.

HomeFragment implements ViewPager.OnPageChangeListener, and its adapter overrides isViewFromObject. Every parameter in these methods is called arg0, arg1 or arg2. In onPageSelected, arg0 is the selected page index. It picks which entry of dots gets icon_dot, and every other dot gets icon_dot_1. That is hard to follow when the index is named arg0. I'm renaming to the names the listener contract uses: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and view and object for isViewFromObject.

This is purely a rename. The bodies keep the same comparisons and the same loop over dots.length, so behaviour can't change. Java parameter names aren't part of an override's signature, so the @Override annotations still match and no callers need updating. I'm leaving the dot-updating logic as it is, since restructuring it is outside this task. No new test is needed beyond confirming the class still compiles and the indicator still follows the selected page.